The screens that show a filter or calendar popup over a dimmed background all go through a helper whose names are unreadable (`a_2.a_3`, `OooO0OO`, `OooO00o`, `Oooo0`). Some screens even reach it under a different package prefix (`e2.a_2`). Call sites should read clearly and consistently everywhere, so the popup code is easy to follow and change.

In `QuestionListFragment`, both popup paths build the helper with `a_2.a_3`, the filter path passing `requireContext()` and the calendar path passing `context`. They pass the anchor view `binding.filterLayout` through `OooO0OO`, optionally a shadow colour through `OooO0Oo`, then the popup window through `OooO00o`, and finally call `Oooo0` to display it. Nothing in these names says what they do. Other screens repeat the same chain, sometimes importing `imageviewer.a_2` and sometimes writing `e2.a_2` inline. I want one readable entry point: a builder on a named defaults object, with `setSrcView` for the anchor, `applyConfig` for the popup and `show` to display it. Each screen's import then points at the same package.

The calendar path here moves fully to the new names. The filter path, near `finishRefreshSilently()`, changes only the builder and `setSrcView` and still calls `OooO0Oo`, `OooO00o` and `Oooo0`. I need to confirm the builder still exposes those, or finish that chain before building. The colour setter elsewhere gets the unclear name `setIndex`, which also deserves a look. Behaviour should not change. A quick check is to open each filter and calendar popup and confirm it anchors under the filter bar, with the dim colour where one was passed.